ErrorLogger sends non-fatal exceptions to an in-house crash-reporting wrapper, and it logs through a logger handle the project is moving away from. Non-fatal errors should reach Firebase Crashlytics directly, the way the rest of the launcher is starting to report them. That keeps crash data in one place, and the logger access should match the new convention.

Right now ErrorLogger wraps the throwable and message in a RuntimeException and passes it to CrashReporter.getInstance().recordException. If that call throws, the catch block writes "logging exception failed: " plus the exception message through Logger.instance. The debug path builds the message with the stack frames joined one per line and also logs through Logger.instance. Other classes such as DragItem and KoinInitializer are switching from the in-house crash and timing plumbing to FirebaseCrashlytics.getInstance(), and logger access is moving to Logger.INSTANCE. So this file has to follow, or it keeps using a reporter that is on its way out.

The change is small. I call FirebaseCrashlytics.getInstance().recordException with the same RuntimeException, and I change both logger references to Logger.INSTANCE. I keep the try/catch, because Crashlytics can throw when Firebase is not initialized, for example in some test or early-startup contexts. In that case the fallback log line still has to come out. A test should check that the wrapped exception reaches Crashlytics. It should also check that a failure in getInstance only logs the "logging exception failed" message and does not propagate.